When a user logs out from Settings, the app clears their stored account but stays logged in to RTM, so other users still see them as online and could still reach them. After logout the user should show as offline to everyone.

Right now rtmClient() in GlamProjectApp only acts when the stored userId is non-null and differs from rtmUserId. In that case it logs out the old user and logs in the new one. When the user logs out, SettingActivity nulls preference.userId, but nothing ever logs RTM out, because a null userId is skipped entirely. The old session lingers and queryPeersOnlineStatus still reports the user as online.

I'll widen the condition to any difference, using Objects.equals so that null on either side is handled. The existing logout still runs when rtmUserId is non-null. rtmUserId then becomes userId, which may be null. Login is guarded so it only happens with a real userId. The case where both values are null stays a no-op. Logout should not need its own method: SettingActivity can just call rtmClient() after clearing the preferences. A test should open Settings via MainActivity and ProfileActivity, have a second Peer confirm the user is online, then log out and assert they are offline.